Our Robolectric suite only covers the happy paths. Nothing checks what a list does when loading its next page fails: it should stop its footer spinner and, on the next pull, ask for the same page again rather than skip it. Nothing checks that closing a screen while its requests are in flight shuts down its request threads. Screens that start the camera with a file to write also cannot be tested, because nothing answers the media scan that this start performs. The shared test base should make all three easy to write, so that each screen's test can cover them.

The fake backend, `Service`, keeps a static `routes` map, keyed by a controller and action pair. That pair is the two path segments after "/Mobile/" in the addresses held in `Constants`. A request whose key has no route gets a 404 back, which the app treats as a failed request. So the lightest way to simulate a failure is to take the route out of that map for a while and put it back afterwards. That is what `failing(endpoint, steps)` will do. It reaches `routes` by reflection so that `Service` needs no failure switch that every other test would carry. It derives the key from the `Constants` address itself, so tests pass the same constant the app uses. The route goes back in a `finally`, so a failed wait inside the steps cannot leave the endpoint dead for later tests. The helper assumes the address contains "/Mobile/" and that the key is actually registered. If the key is missing, `remove` returns null and that null gets put back under the key, so I should pass only known endpoints.

For load more, I need a way to tell when the failed attempt has finished. The `AbPullToRefreshView` that wraps the `ListView` has a footer, and its first child is the spinner. `loadingMore` reads whether that child is `View.VISIBLE`. `pullUpThroughAFailure` pulls up while the endpoint fails, waits until the spinner is no longer visible, restores the route, and pulls again. Compared with faking a network error, this takes the real path: the page request goes out and fails. The caller then asserts on what arrives. In `TasksTest`, the richest-tasks list has 20 rows, is pulled through a failure on `Constants.commonTask`, and must then show rows 20 to 24 in order. That only holds if the page that failed is asked for again rather than skipped.

For closing screens, the request queue runs on threads named "NoHttp". `openAndClose` takes a snapshot of the live threads with that name before it builds the activity. It waits until a thread appears that was not in the snapshot, which means the screen has sent its requests. It then pauses, stops and destroys the screen, and waits until every live "NoHttp" thread is one from the snapshot again. Comparing against the snapshot, instead of requiring zero threads, means queues left by earlier screens in the same test do not get in the way. A thread from the snapshot that happens to end meanwhile does no harm either, because `containsAll` only asks that nothing new remains. If the screen never shuts down its queue, the second wait times out with a readable name built from `getSimpleName()`.

The camera start scans the file it asks the camera to write, through the media content provider. Under Robolectric there is nothing to answer that scan. `MediaProvider` is a minimal `ContentProvider` whose `call` returns a `Bundle` holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, meaning the file's own address. Every other method is an empty stub. It is public and static so that the tests taking photos can register it. Which authority they register it under still needs to be checked against what the app queries.

The new imports to support this are `Robolectric`, `ActivityController`, `View`, `File`, the content-provider classes, and the `java.util` collections.

A good test of these helpers is their use in the screen tests. A paged list should come back with the next rows in order after a failed load. A screen opened and closed should leave no new "NoHttp" threads behind. A camera-taking screen should get past its start without crashing.